Several Robolectric job tests each carry their own hand-written loop that pumps the main looper while waiting for replies from other threads. The loops use different limits and sleeps, and some never report a timeout. The tests should share one wait with a single limit, so they behave consistently and a timeout is visible.

In WebAppJobTest's login setup I pump the main looper with shadowOf(getMainLooper()).idle() and sleep 50 ms, for at most 200 rounds, until the RequestFuture is done. SubjectDayJobTest has its own until() with 250 rounds of 20 ms. NewsJobTest and AcademicImportJobTest carry their own waitFor and idle helpers. That makes four copies with different limits, and at least some of them give no result when time runs out. I want one shared static helper taking a BooleanSupplier. It runs up to 300 rounds of 50 ms, idles once more at the end so the last posted callbacks get run, and returns the final state of the condition. Callers can then assert on it where a timeout should fail the test.

An InterruptedException should become an AssertionError rather than a checked exception, so callers can drop their throws clauses. Here the call becomes waitFor(r::isDone). The getMainLooper import is no longer needed, and r.get() still blocks after the wait. I also need to update the other tests' imports and remove their local helpers.